The lazy provider cannot yet return a ViewModelStoreOwner for the membership state screen, because case 20 is still commented out. Index 20 needs to resolve like the other enabled cases so membership state view models can be obtained.

In ProviderLazy's switch, each enabled case casts the target to a getter type and returns a ViewModelStoreOwner. Case 19 does this with IntroLoginActivityGetter and invoke(). Case 20 is still parked in a P08 comment along with its MembershipStateSupplier import, and its body calls supplier.a() and casts to an unclear type, e1_2. Enabling it as written would not match its neighbours, and it probably would not compile. So I uncomment both the import and the case, and rewrite the body to follow the case 19 pattern: cast the target to MembershipStateSupplier, call invoke(), and cast the result to ViewModelStoreOwner.

Case 21 and its FragmentSupplier import stay aside. Before enabling case 20, I still need to confirm that MembershipStateSupplier is in the build and exposes invoke() returning something assignable to ViewModelStoreOwner. A test should build the provider for index 20 with a MembershipStateSupplier target and check that it returns the owner that supplier produces. It should also confirm that neighbouring indices still behave as they did before.